The time-trial, time-trial multiplayer and conquest game states each contain their own copy of the same loop that disposes the 26 letter tile textures. Fold these copies into one shared place so cleanup behaves identically everywhere and a fix lands only once.

In StateGameTimeTrialMultiplayer, disposeTiles builds an inline array of the 26 TextureRegion fields _imgA through _imgZ. It walks the array and calls getTexture().dispose() on each region that is not null. StateGameConquest and StateGameTimeTrial do the same thing with a named array. Keeping three copies means any change to how tiles are freed has to be made three times. I'll add a protected static varargs helper, disposeTextures, to the abstract State base class, since all three classes extend it. Each disposeTiles then becomes a single call to it. This is better than a shared tile-holder type, which would mean reworking all the fields.

The null check has to stay, because some tiles may never get loaded. A shared texture still needs a look: two regions on one texture would be disposed twice, as before. State needs the TextureRegion import. A test should check that null entries are skipped and that every non-null texture gets disposed.